The booking tests cover only the straightforward case of booking open classes. They never check that the app refuses a class the member has already booked. They also never check a class that is full, or the separate flow for starter ("enlighten") lessons, where a member picks a limited number of sessions and confirms them. These paths decide whether reservations on the server come out right. A regression there could double-book members or let them exceed their allowance without anyone noticing. The suite should exercise these paths end to end and confirm what ends up recorded on the server.

The existing test class drives real screens under Robolectric. It opens the booking screen via bookFromOverview, taps list rows with book or tapRow, and reads the member's reservations back with bookings or the fake server's tables. Only the happy path of booking two open classes is checked today. I want two more scenarios. The first covers the refusals on the regular course list. The second covers the starter-lesson screen, EnLightenCourseAppointActivity.

For refusals, I book row 1 as one member. Tapping the row that is already booked should not reopen the confirmation dialog, so I keep the latest dialog and assert it is no longer showing. Then I switch to a second member on a one-seat class. The row text should read "15:00-16:00\n已预约  1/1", and booking it should produce "该课程已约满". I also want to confirm that cancelling the dialog on another row really dismisses it and writes nothing. So I count the reservations rows whose gsy_uid matches that member's id and expect zero.

The starter flow has a wrinkle. The bound buttons, btn_appoint among them, ignore a second tap that lands in the same frame, probably a debounce keyed on the main looper. In a test, consecutive performClick calls all run within one frame, so the later tap would be swallowed. I could fake the clock or reach into the debounce state. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() before each click is simpler, and it mirrors a user tapping after the previous tap has been handled. A small click helper keeps the tests readable and documents why the helper exists.

For the starter scenario, the recycler should list 7 sessions. Pressing appoint with only one selected should toast "启蒙课预约2节", which is the quota message. Selecting three should show "您已预约3/2节课", so over-selection is visible to the user. Deselecting one and pressing appoint should bring up the confirmation dialog. Showing it likely goes through a background call, so I wait with Jobs.waitFor until it is showing, then press btn_sure. After that the screen should be finishing.

The final assertion pins down what the server stored. The member should have bookings on today plus 1 and plus 3 days at 11:00-12:00, and nothing at 11:00 on plus 2 days, the session that was deselected. This checks that deselection is honoured and that the dates map correctly from row positions, not only that some booking happened. The Looper import is needed for the helper. No production code has to change for these tests.